When the splash screen's config request succeeds but returns no config entry, or no result list at all, the app doesn't continue to the next screen the way it does after a normal answer. An empty config answer should save nothing and still let the splash screen route onward, for example to login.

Inside the try block of the success branch, I read `baseResponse?.data?.result!!` and then take `data[0]`. A null result throws at the `!!`, and an empty list throws on the index. Either way, control jumps out of the try before `saveConfigData` and before the routing check on `splashViewModel.configJson`. Whatever the catch does, it probably isn't the normal routing, so an empty config leaves the user stuck or on the wrong path. The rest of the try treats "no saved config" as a valid case through the null check on `configJson`, so an absent entry shouldn't be an error.

I'll drop the `!!` and use `firstOrNull()`. That way the first entry is serialized with Gson and saved only when it exists. Otherwise nothing is saved and execution falls through to the same routing code. I keep the "first entry only" rule and update the comment so it says what happens when there is none. I'd rather not pad the list or add an early return, because that would copy the routing logic. A Robolectric test should remove the backend's config from its store, start the activity, and assert that the next activity is `LoginActivity`.